The app's component registry, reached through MainApplication.componentRegistry, is typed as an opaque class named f.d0.a.a. Its lookup method is called just a(...). Every caller reads as registry.a(ApiService.class) or registry.a(ClientDatabase.class), and this includes the data-layer tests. The type and method names say nothing about what they do, and they make the code hard to read, search and keep up. The registry should have a real, descriptive type name and a lookup method whose name says it fetches a component. Every call site, tests included, should use those names so the code reads plainly.

Today MainApplication.componentRegistry is declared as f.d0.a.a, and components are fetched with a(Class). The data-layer test keeps a field of that type and calls a(...) to get ApiService, ClientDatabase and OkHttpClient.Builder. Fragments, activities, listeners and another test do the same thing: EditProfileFragment, MainActivity, DraftPickListener, CommentsFragment and EditingTest. The registry itself works well. The test namesInCAreSharedAndTheRestBuiltAnew shows that ApiService and ClientDatabase come back as shared instances, while OkHttpClient.Builder is built new on each call. The only trouble is that the names hide what the registry is.

I plan to give it a proper home as ComponentRegistry in app.di, with get(Class) as the lookup. I could instead leave the old class in place and wrap it in a thin facade. That would mean two ways to reach the same thing, and the unclear name would stay underneath. So I'd rather rename outright and update every caller. The behaviour must not change at all. Shared components must stay shared and builders must stay fresh, because callers such as DraftPickListener depend on getting the same database instance.

In this test file, the field type becomes ComponentRegistry and needs its import. Each a(...) becomes get(...), in fetchProfile, in the sharing test, in the draft round-trip and in the old-database migration check. MainApplication has to declare the field with the new type. Other files that are not in front of me probably still call a(...) and will fail to compile until they are changed. The compiler should catch all of them. The existing assertions already pin down the behaviour that matters: assertSame for ApiService and ClientDatabase, assertNotSame for the builder, drafts read back through the DAO, and migrated rows kept. No new test is needed. These simply have to pass unchanged with the new names.